The log sender has two faults. A file fetched over an HTTP connection is often truncated or empty, because the code reads only what happens to be buffered at that moment. Separately, sending or flushing a log record before the output stream exists crashes with a null pointer instead of being skipped. Fetched files should arrive complete, and early log calls should never crash.

When MyConn has input enabled, the fetch sizes a byte array from in.available() and then makes a single in.read call. available() only reports what can be read without blocking, and read may return fewer bytes than asked. Over a network that often means zero or a partial count, so fileData comes back short or empty and fileSize is wrong. I'll loop on in.read into a buffer of SOCKET_BUFFER_SIZE until it returns -1, collect the bytes in a ByteArrayOutputStream, and take fileSize from the final array length. I could instead size the array from a content-length header, but that header can be missing or wrong, so reading to end of stream is the more dependable choice.

sendLog checks only active before writing to dos, and the flush path calls dos.flush() unguarded. If dos has not been opened yet, or has been cleared, both throw a NullPointerException. I'll add a null check on dos in both places, inside the existing synchronized blocks. Tests should cover a response that arrives in several chunks and is still reassembled in full, an empty body, and a sendLog or flush call made while dos is null that returns quietly.